The test javadoc comments in StartActivityTest open with "Job #1" or "Job #1-#3". Readers outside the team do not know what those numbers mean, and they will go stale. The comments should describe only the behaviour each test checks. No test logic should change.

Two javadoc comments in StartActivityTest start with job numbers. One says "Job #1-#3" before it describes the first-run flow of launcher, intro and home with the server's tabs and feed. The other says "Job #1" before it describes the splash ad that is fetched on one start and shown with its countdown on the next. These numbers probably refer to an outside planning list. The test names already say what is covered, so the numbers add nothing a reader can check, and they stop being accurate once that list changes. Moving the numbers somewhere else, for example into the method names, would keep the same problem. I will remove the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is.

This changes comments only, so no test result changes and there is no new behaviour to pin down. Other test files in the project probably carry the same kind of tag and still need a look, so they can be cleaned up the same way.